When a plural message's text doesn't contain its count as digits, building the formatted body crashes instead of showing the message. The text should still appear, just without the bolded count, so unusual or localized plural strings never break rendering.

In getFormattedBody, the plural branch converts message.count to a string and finds its first occurrence in message.text with indexOf. It appends the text before that index, then the count in a bold SpanStyle, then the rest after index plus the count's length. When the digits are missing, indexOf returns -1, so substring(0, -1) throws. That is probably what happens when a translation spells the number out or leaves it out entirely.

The fix is to check for index < 0 and, in that case, append message.text unchanged with no emphasis. The existing three-part append then runs only when a match is found. The trailing newline stays outside the branch, so plural lines still end with one either way. I'm keeping the first-occurrence behavior, so "1 of 10" still bolds the first "1", and I'm updating the comment to match. A test should cover text without the digits and check that it appears plain, followed by a newline, with no exception thrown. It should also confirm that the matched case still bolds exactly the count.